NVR channels have no way to edit their weekly motion detection schedule. BPI devices already have a schedule screen where users pick a day, add, change or delete time ranges and set repeats. NVR users need the same screen so motion alerts fire only in the hours they choose. The existing time-range editor should drive it, so both devices behave the same.

ScheduleEditor reports its events through a callback with four calls. onRepeatClick fires when the repeat row is tapped. onScheduleChanged fires after a range is deleted and after the time dialog is confirmed. onSlotRemoved fires when the slot count drops and stays at zero or above. onSlotLimitReached fires when the count reaches 24. The new NVR schedule activity passes itself to the editor, so the editor's events have to land on an interface that activity implements. I'm reshaping SettingLoadView around what a schedule screen does: showRepeatDialog, onTimeChanged, enableAddButton and disableAddButton. Its old load and save methods carry no data anyway. Each editor call site moves to the matching name. The callback field's declared type probably has to become SettingLoadView, and anything still implementing the old methods needs a look.

The editor's logic stays the same. The decrement is undone when the count would go negative, so enableAddButton only fires on a real removal. disableAddButton fires exactly when the count equals 24, and a count past 24 does not refresh the slots. Tests should pin down that the repeat tap shows the dialog and that deleting or confirming a range calls onTimeChanged. They should also cover that removing a range re-enables the add button and that adding the 24th range disables it.